When a waypoint is added to a shared workout on the server, the photos and thumbnail saved locally are attached to the wrong waypoint id. The phone's own waypoint then seems to get extra photos, and the local copy gets none. Each photo should belong to the local copy of the new waypoint, and only if the workout has a local copy.

In the success callback I look up the local group for the server's groupId. If there is one, I call new_waypoint to store a local copy of the waypoint. After that I write the thumbnail, and every photo in the loop, using waypoint.getLocalWaypointId(). That id belongs to the waypoint I started from, not to the row new_waypoint just made. So the copy is left with no thumbnail and no photos, and the original waypoint gets each photo a second time. Photos are also written locally when localGroupId is not positive, even though then no local copy exists.

My plan is to get the id of the new row with getCurrentLocalWaypointId() right after new_waypoint. I keep it in a ZMID that starts as null, use it for the thumbnail, and save photos only when it is not null. Uploading each photo to the server through addPhotoToServer does not change. A test should check that the phone's original waypoint still has exactly one photo after the upload. It could also check that the local copy now holds the photos, if that is easy to assert.